The metric aggregation callbacks work out how long ago a data point ended by comparing its end time with the device's boot instant. Today they get "now" through `clock.now()`. That call ties them to a time type other than the `java.time` types the codebase is moving to. The callbacks should use standard `java.time` values consistently while producing exactly the same durations.

Today both branches of the callback build the boot instant the same way. They take `clock.now()`, subtract `clock.elapsedRealtime()` milliseconds, and pass the result with the point's `endTime` into `Duration.between`. The aggregate branch and the interval branch follow the same pattern. The surrounding code is being moved off the `j$.time` and `j$.util` desugared types onto plain `java.time` and `java.util`. I want this class to depend only on the epoch-milliseconds accessor of `Clock` and to build the `Instant` itself with `Instant.ofEpochMilli(clock.currentTimeMillis())`. The rest of the arithmetic stays as it is. That means importing `java.time.Instant`.

The semantics must not move. The subtraction is still `minusMillis(elapsedRealtime)`, and the comparison is still against `endTime`. The only difference is that precision is now truncated to milliseconds. That is fine, because elapsed realtime is in milliseconds anyway. `MetricAggregatorWithConfigCallback` needs the identical edit in both of its branches. A test should use a fake clock, for example currentTimeMillis at 10:00:00 and elapsedRealtime of 3,600,000. With an end time of 09:30:00, the recorded duration should be 30 minutes for both aggregate and interval points.